Service base URLs are scattered as raw string literals: the Google trends and suggest Retrofit builders here, and the sponsored and content endpoints in the sponsored search repository. They should all go through one shared path in the network module, so they are defined and checked the same way everywhere.

Today provideTrendsApi and provideSuggestionApi hand plain strings straight to Retrofit.Builder().baseUrl. The comment above them warns that Retrofit rejects a base URL whose path lacks a trailing "/", and that build() would throw. Nothing enforces that except Retrofit's own check at runtime. In the sponsored search repository, "https://spoco.example" and "https://content.example" are passed to a client factory in the same raw form, with no trailing slash. I want every base URL to go through a single ServiceUrl.of entry point in com.ralvolia.core.network rather than leaning on comments and care at each call site.

I route every literal through ServiceUrl.of and keep the URLs themselves unchanged. It probably returns something that both baseUrl and the repository's factory accept, and I need to confirm that against each signature. I also need to check how it treats the two slash-less sponsored URLs. A test should pin down what it does with a missing trailing slash, and that the Google URLs come out identical to the old strings.